Letting the adapter pick its image density from the device screen gives wrong results. It stores the screen's raw dpi number, but the rest of the adapter expects one of its own fixed density levels. On-screen density should map to the nearest supported level (medium, high or extra-high) so the right image variant is requested.

Right now setDensityByDeviceScreen reads the display metrics density, multiplies it by DisplayMetrics.DENSITY_DEFAULT, truncates to int and passes that dpi value straight to setDensity. A 1.5 screen therefore stores 240. The comment says getDensity then maps the stored value, but it probably only understands the class's own DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH values, not arbitrary dpi. So the mapping fails for real devices. I still need to check getDensity and setDensity to confirm what values they accept.

I want to bucket the dpi before storing it. At or above DisplayMetrics.DENSITY_XHIGH it becomes the class's DENSITY_XHIGH. At or above DisplayMetrics.DENSITY_HIGH it becomes DENSITY_HIGH. Everything else becomes DENSITY_MEDIUM. This means low-density screens round up to medium, and anything denser than xhigh is capped at xhigh. Because each threshold is an at-or-above comparison, in-between densities drop to the lower bucket. The comment needs updating to describe the bucket. Tests should pin 0.75 and 1.0 to medium, 1.5 to high, and 2.0 and 3.0 to xhigh.